The ExpireSriForms job has no test for the case where the incoming detail carries no delete indication. A declared SRI form must stay open (FHASTA unchanged) unless a delete is actually asked for. A regression test should fix this in place, so a later change cannot quietly expire forms that were never meant to be removed.

ExpireSriForms gets a detail that names a form in TPERSONADECLARACIONBALANCES by CCODIGOFORMULARIO, CPERSONA, FDECLARACION and SCODIGOFORMULARIO. It closes the matching row by moving FHASTA off the open value X. It probably does this only when the detail signals a delete. I have not read the job to confirm where that condition sits or what field it checks, so I still need to look. The gap is in the tests: nothing covers the negative path. Someone could drop or flip the check and every test would still pass, even though active declarations would then expire.

I will add a test in EconomicAndSriJobsTest that follows the existing pattern. It inserts an open row for person 4131, form 4F1, sequence 1, declared on 2026-03-15. It builds a detail with the same key fields, using MARCH for FDECLARACION, and sets no delete flag. After run(ExpireSriForms.class, d), exactly one row for 4131 must still have FHASTA equal to X. Counting rows with the open FHASTA, rather than checking that the row exists, means an expired-but-kept row also fails the test. The new person id keeps this test's data apart from the other tests.